The generated struct for index_args builds its field metadata through the unclear `eo` helper classes instead of the standard Thrift metadata types. Tools and callers that read struct metadata expect the usual `FieldMetaData`, `SetMetaData` and `EnumMetaData` from `org.apache.thrift.meta_data`. This struct should describe and register its jobTypes field through those standard classes, matching the other generated structs being brought in line.

Right now IndexArgs declares `METADATA_MAP` as a map of `_Fields` to `eo.FieldMetaData`. Its static block describes the single JOB_TYPES field, named "jobTypes" with requirement byte 3, as an `eo.SetMetaData` of type 14 whose elements are `eo.EnumMetaData` of type 16 over `JobType`. It then registers the map through `eo.FieldMetaData.a`. That name says nothing, and the map's element type does not match what code written against the Thrift library would look for. The same move is happening in Assignee, UserOrder, GetSettingsResult and JobModular, which swap their own odd metadata classes for the `org.apache.thrift.meta_data` ones.

The fix is to import FieldMetaData, SetMetaData and EnumMetaData from `org.apache.thrift.meta_data`, retype the public map, and register it with `FieldMetaData.addStructMetaDataMap`. I keep every byte value, the field name and the nesting exactly as they are, so only the types and the registration call move. I import the classes rather than writing fully qualified names so the other structs read the same way. Because `METADATA_MAP` is public, any code reading its values as `eo.FieldMetaData` has to be found and updated. The struct still implements `do_.TBase`, which I leave alone.

A test should look up IndexArgs in the Thrift metadata registry and check three things: the jobTypes entry, requirement 3, and a set (14) of enum (16) `JobType`.